When a helper release offers only an archive download, with no Mac pkg or Windows installer entry, the "Download for Mac" and "Download for Windows" buttons in helper setup open no usable link. In that case they should open the release's archive, so users can still get the helper.

Today each download button in HelperSetupSteps sets `platform`, marks `downloaded`, and opens `release.get("pkgUrl").str` for Mac or `release.get("installerUrl").str` for Windows. A manifest that carries only `version`, `url` and `bytes` has neither key, so the button points at nothing useful. The manifest already has the archive link under `url`. The simplest fix is to read the installer key as optional through `.text` and fall back to `url` when it is missing. That keeps the installer preferred whenever one exists. I'm assuming `.text` yields null for an absent key, which I should confirm. I'll also extend the comment so it states the fallback.

Platform switching and the "downloaded" flip stay as they are. Any archive-specific instructions, such as the "Unzip it and double-click install.cmd" text, probably come from the details below the buttons, which read their content from the release elsewhere. That part needs a look. A test should serve archive-only manifests for both platforms, tap each button, and assert that the started intent's URI is the zip. For Windows it should also wait for the unzip instruction.